The close-account fragment bases, such as the one for CloseAccountReasonFragment, do their Hilt wiring through local helper types in the `unnamed` package. These cover the component holder, context checks, context unwrapping, view-model factories and preconditions. They duplicate what the Dagger Hilt runtime already provides, and they can drift from how Hilt expects fragments to behave.

I want these bases to depend directly on Hilt's own runtime classes. Injection, context wrapping, the reattach check and view-model factory behaviour should then match the library. Dropping the duplicated helpers also removes a maintenance burden.

Today the base class implements `GeneratedComponentHolder`, and `componentManager()` returns a local `ComponentManager`. `ensureContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` directly around `super.getContext()`. It also records `hiltContextAvailable` from `ContextUtils.isHiltContext`. The attach check compares `FragmentComponentManager.unwrap(contextWrapper)` to the activity. The default view-model factory comes from `HiltViewModelFactories.createInternal`, and `onGetLayoutInflater` wraps each cloned inflater with a freshly constructed `FragmentContextWrapper`. All of these names resolve to the `unnamed` package. Only `ViewComponentManager` already comes from Hilt.

The fix is to point every one of these at the real Hilt runtime. The holder becomes `GeneratedComponentManagerHolder`, and `componentManager()` returns `GeneratedComponentManager<?>`. The `FragmentComponentManager` field type, `Preconditions` and the factory (`DefaultViewModelFactories.getFragmentFactory`) now come from the dagger packages. I could keep constructing `FragmentContextWrapper` by hand, since `ViewComponentManager` is already imported. Routing both the `ensureContextWrapper` call and the `onGetLayoutInflater` call through `FragmentComponentManager.createContextWrapper` keeps wrapper creation in one library-owned place instead. I cast the result back to `ViewComponentManager.FragmentContextWrapper` so the field type stays the same. The reattach check switches from `unwrap` to `findActivity`, which says more plainly what the check compares. The double-checked locking around the component manager and the "onAttach called multiple times" message stay the same.

Two points need care. First, the cast only holds if `createContextWrapper` really returns a `FragmentContextWrapper`. I still need to confirm that against the Hilt version on the classpath. If it doesn't, the cast fails at runtime in both places that use it. Second, `hiltContextAvailable` now comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. That is not obviously the same question as "is this a Hilt context". I need to look at how `getContext` and the rest of the class read this flag, so the fragment still returns the wrapper or null at the same lifecycle points.

This is not a one-file change. The sibling bases in the same package follow the identical pattern and need the same migration: `Hilt_CloseAccountIneligibleFragment`, `Hilt_CloseAccountFormFragment` and `Hilt_CloseAccountPrimerFragment`. Each keeps its own injector type, for example `CloseAccountReasonInjector`, `ClickCallback`, `CloseAccountFormInjector` and `Refreshable5`, which remain imported from `unnamed`. Other fragment bases elsewhere probably use the same helpers too. Once nothing references the old helper types, they can probably be deleted, but that needs a project-wide search first.

Tests should cover several behaviours. Attaching the fragment injects it exactly once. Reattaching with a different activity fails the precondition with the existing message. `getDefaultViewModelProviderFactory` resolves Hilt view models and still falls back to the superclass factory for the rest. Views inflated through `onGetLayoutInflater` get a context that carries the fragment's component. One test should also pin down what `getContext` returns before and after attach, because the flag's source changes.